TaskActivity still depends on helpers the rest of the app is moving away from: the old item-click host interface, the static login-dialog helper, and the old user-info utility for reading the bound phone number. Other screens that check phone binding are moving to the shared user preferences store, so TaskActivity needs to follow. Otherwise it either breaks once the old classes go or reads the phone from a different source than its neighbours. The task list, reward claiming, the login prompt on code 101 and the bind-phone prompt should behave exactly as today.

Today TaskActivity implements ItemClickHost.ItemClickListener<TaskInfo> and registers itself with adapter.setOnItemClickListener(this). When a claim comes back with code 101 it calls DialogUtils.showLoginDialog(mContext, R.string.login_hints). checkBindPhone decides whether to show the ConfirmDialog by testing UserInfoUtils.getPhone() for emptiness. All three are the old helpers. The publish dialog, the share fragment and the recharge screen are switching their phone and user lookups to app.util.UserPrefs. The publish dialog uses UserPrefs.loadMobile() for exactly this "no phone bound" check, so the same call is the one I want here.

The click wiring moves to BaseRecyclerAdapter.OnItemClickListener<TaskInfo>, registered through setItemClickListener. I'm assuming the adapter in this activity extends BaseRecyclerAdapter and exposes that setter. I still need to check that, and also that the onItemClick signature in the activity matches the new interface's callback, because a mismatch only surfaces at compile time. For the login prompt I'd rather call LoginDialog.show directly than keep a DialogUtils wrapper, since the wrapper adds nothing. It takes the same context and string resource, so the hint text is unchanged.

Behaviour should stay the same. checkBindPhone still returns true and shows the dialog only when the mobile string is empty or null. I need to confirm that UserPrefs.loadMobile reads the same stored value UserInfoUtils.getPhone did. If it doesn't, users who have bound a phone would be nagged again. The claim result handling for other codes, the refresh that calls loadTasks, and the toast on failure are untouched. Worth pinning in a test: with no stored mobile, tapping a task's claim button shows the bind dialog and makes no request. With a mobile present, the claim proceeds. A 101 response opens the login dialog.